Building a card goes wrong in several ways. If you open the sticker picker and then choose a background category, the sticker list fills with that category's cards. Rotating the screen or otherwise recreating the page duplicates every colour, font and gradient in the pickers. When the colour swatch lists scroll, rows show leftovers from other rows: the picker icon over a colour, or a colour behind the picker. A reused row for the selected quote category can still respond to taps. Each list should show only its own content, so a user can trust what they pick.

Right now `mainViewModel` serves two lists. In `onCreate` I call `loadCategory("CreateCards/Stickers")` on it. When the sticker dialog opens, it loads the same path again and observes `mainViewModel.catLiveData` with a `CardListCallback` bound to the sticker `RecyclerView`. The background category listing (`loadCategoryCards`) uses that same `catLiveData`. Whichever load finishes last goes to every observer. So after the stickers are open, picking a category like Birthday replaces the sticker list with category cards. The reverse can happen to the background list too.

The cleanest fix is a second `StorageViewModel`, `stickerViewModel`, from the same provider and the same `ViewModelFactory`, but fetched under its own key "stickers". The key gives it its own instance and its own `catLiveData`, and it still survives recreation like the other view models. I considered removing the sticker observer after each load, or tagging results by path and filtering in the callbacks. Both are fragile, because the observers are lifecycle-bound and fire on any emission. The creation-time sticker load moves to `stickerViewModel`, and `mainViewModel` keeps only background duty. The sticker dialog branch reads `stickerViewModel` everywhere it read `mainViewModel`, including the name passed to the null-check helper, and the comment about `loadCategoryCards` needs to say the two no longer share results.

The duplicated pickers come from `colorModelList`, `fontsModelList` and `gradientModelList`. They live on view models that persist across configuration changes, but `onCreate` appends the fixed entries every time. Clearing each list before filling it keeps one copy per creation. The content and order stay fixed, so there is no reason to append.

The activity opens `addImageDialog` during creation and never dismisses it on teardown. A recreated activity would then leave a dialog attached to a dead window. An `onDestroy` override that dismisses it when it is non-null covers that. The null check matters if creation failed before the dialog was built.

The swatch adapters have a recycling bug. In `ColorStickerAdapter` (text colour and colour modes) and in `GradientFontAdapter` mode 0, row 0 sets the picker image resource and the other rows set a background. Neither path clears what the other set. So the picker row should clear the background, and the colour and gradient rows should clear the image drawable. In `ImageListAdapter` mode 1, the checked row is meant to ignore taps, but a recycled holder can still carry a listener from its previous row. Setting a null click listener on its `imageView` enforces the rule. The other mode 1 rows, and mode 0, probably already set their own listeners, which I should confirm.

Tests should pin each behaviour down. First, load a background category after opening stickers. The card list should contain "/Category/Birthday/", while the sticker adapter's `outputList` should contain "/CreateCards/Stickers/" and nothing under "/Category/". Second, bind one holder to row 0, then row 2, then row 0 again, in each swatch list. After row 2 there should be no drawable and a non-null background; after returning to row 0 the background should be null. Third, bind a quote-category holder to row 0 and then to the checked row 1. Tapping it should leave `checkedPosition` at 1. A recreation test checking the picker list sizes would also guard against the duplicate lists.